In the redstone power mixin, both power hooks check whether the world view is a full class_1937 world and then cast it by hand on the next line. This is redundant boilerplate that clutters the hooks. Simplify the type check and cast. Redstone behaviour must stay exactly the same.

Both injected methods, getUpsideDownRedstonePower and getUpsideDownStrongRedstonePower, have the same preamble. They test `world instanceof class_1937`, then declare `actualWorld` with an explicit cast, then pass it to UpsideDownRedstoneManager.getRedstonePower. Java's pattern matching for instanceof binds the variable in the test itself. That drops the duplicated type name and the manual cast, and behaviour stays the same. Non-class_1937 views still fall through to the default power, as the existing comment says. Extracting a helper for the shared lookup is another option, but that would move logic around. Here I only want the idiom cleaned up, so I'm leaving the bodies alone.

This needs a language level of 16 or higher. Since no other files change alongside this one, the build configuration probably needs checking or adjusting. No new edge cases arise because the pattern variable is scoped to the same if-block. Existing tests should already show that positive stored power overrides and that zero or less falls back to the default, for both weak and strong power. No new tests are strictly needed.